In the WPS Wi-Fi setup, tapping a camera UID opens the final step and locks the tab bar. Pressing Back to return to the UID list leaves the tabs disabled and the OK button still showing. The user is stuck until setup finishes. Returning to the list should restore the tab buttons.

SelectUidActivity lists the UIDs. Its row click opens the final step and calls onRefresh(62, null) on MainFrameworkActivity. That arms the OK button and disables the tab radio buttons. Nothing on this screen ever asks for page 61, so after Back from AddWPSNormalDeviceActivity the framework stays in the final-step state. The tabs stay disabled and OK stays visible. I can trigger the page-61 refresh from onResume. It then fires whenever the list becomes visible again, and that covers Back from the final step without tying it to a key handler in the child. It also fires on first show. I expect that to be harmless, since 61 is the list-state page, but I should confirm that onRefresh(61) does nothing odd on the initial entry. I'll also update the class comment.

The test should do three things. First, go to the final step and check that radioButton0 is disabled. Second, send a Back key down and up, then check that the current screen is SelectUidActivity, btnSettingOK is GONE, and all four tab radio buttons plus btnCameraAppInfo are enabled. Third, tap the row again and check that the lock comes back.